The order detail screen misbehaves in several ways. If the route response arrives before the map is ready, drawing the route line can crash or the line is lost. The destination coordinates are taken from the pickup point, so "to" always equals "from". Driver details are read only after the status handling, which may already have used them, and the driver's id is never taken from the response. Opening the screen without location permission crashes. The screen should show the right destination and driver, draw the route whenever it arrives, and open without location permission.

The order detail activity gets two things asynchronously: the map, through onMapReady, and the order and route data from the server. The route callback builds a polyline and calls mMap.addPolyline directly. That assumes onMapReady has already run and set mMap. Nothing guarantees that ordering. If the route comes back first, mMap is probably still null and the call fails.

I could store the polyline options in a field and draw them in onMapReady, or null-check mMap. A plain null-check would silently drop the route. A stored field adds state and needs care about which side arrives last. Asking the fragment with getMapAsync inside the route callback avoids both problems. If the map is already ready, the callback probably runs right away. If not, it runs once the map arrives. The comment should state that the route may come before the map.

In the order parsing, toLat and toLng are read from "lat_from" and "lng_from". That copies the pickup point into the destination, so anything that uses the destination is wrong. They need to read "lat_to" and "lng_to". It is a small fix, but a test should use an order whose pickup and destination differ, so this mistake cannot come back unnoticed.

The driver block currently runs after the status block. According to the existing comments, the status block can hand the driver fields on, probably to the inbox. In that case it uses whatever the fields held before, often stale or empty values. The driver block also fills name, phone, gender and picture, but never driverId, even though the driver object carries "userid". I will move the driver parsing above the status block and read driverId there too. A null driver still leaves the fields untouched, and the comment should explain both the null case and why the order matters. The later block, whose comment says it runs after the status block, keeps its place.

In onMapReady, setMyLocationEnabled(true) is called unconditionally, and the existing comment already notes it throws a SecurityException without permission. I will enable the my-location layer only when fine or coarse location is granted, checked with ContextCompat.checkSelfPermission, and reword the comment. Without permission the map still loads and the other UI settings still apply; the blue dot is simply absent. I am not adding a permission request here, because asking is probably handled elsewhere in the app. The same guard seems to be needed in the maps activity, which also gets null-map protection, so I should check it for the same call.

For tests, I want an order-detail case with distinct from and to coordinates, checking that the destination is used. Another case should give a driver object and check that name, phone and id reach both the screen and whatever the status block passes on. A null driver should not crash. Opening the screen with no location permission granted should not throw. Ideally one test lets the route response arrive before the map callback and checks that a polyline still ends up on the map.